The daily check-in success dialog uses short, unclear names for its lifecycle callbacks and helper calls, such as K, L, U, W, m0, z and f_3. Because of this, nobody can tell when the dialog reads its "xp", "points", "streak" and "levelUp" arguments, when it builds its view, or when it adjusts its window. The dialog should use the standard Fragment lifecycle and API names so it reads and maintains like any other dialog fragment. The other dialogs and fragments in the app are being brought in line the same way. Behaviour should stay the same.

Right now the dialog overrides K(Bundle) to set a translucent no-title style through m0(2, …). In the same method it reads xp, points, streak and levelUp from the field f_3, and each value defaults to 0 or false. L inflates dialog_daily_checkin_success. U calls the super method and then styles the window of the dialog held in the field m0, but only when both the dialog and its window are non-null. W(View) binds the three reward texts through z(resId, value), shows the level-up view when leveledUp is set, routes taps, and starts the entrance animations. Every one of these is clearly a standard Fragment or DialogFragment member hidden behind an unclear name. The @Override annotations show they are meant to override the framework.

I am mapping each name to its framework equivalent. K becomes onCreate, L becomes onCreateView, U becomes onStart and W becomes onViewCreated. The method m0(int, int) becomes setStyle, the field f_3 becomes getArguments(), the field m0 becomes getDialog(), and z becomes getString. onViewCreated takes a second Bundle parameter, so the override needs that parameter to match the real signature. Writing a wrapper or alias layer would only keep the unclear names alive. A direct rename makes the compiler confirm through @Override that each method really hooks the lifecycle.

The null handling has to stay exactly as it is. Arguments are read only when getArguments() returns non-null. The later reads call getArguments() again rather than use the local args, which works because the guard has already passed. The window is touched only when getDialog() and its window both exist. Missing arguments still give zeros and false. The same renaming is happening in the chat user-info sheet, the company filter sheet and the odds fragment. For this file I still need to check that the DialogFragment import points at the standard fragment class, so that these names actually override something.

A test should open the dialog with known xp, points and streak values and check that the three texts are formatted from them. It should confirm the level-up view becomes visible only when levelUp is true. It should check that a dialog with no arguments shows zeros. Finally, it should check that the window is configured full screen once onStart runs.